Every paginated list view model repeats the same hand-written guard: it disposes the previous page request before starting a new one, so that an answer for a stale page can't advance the page counter. The copies risk drifting apart. The guard should live in one shared place that every list uses the same way.

Right now OrderListViewModel keeps its own pageRequest Disposable. In loadOrders it disposes any previous request, resets pageNumber on refresh, and hands the new subscription to addDisposable. The success callback increments pageNumber. Without the dispose, a slow earlier page could land late and bump the counter a second time. The same few lines sit in OffLinePaymentViewModel, CouponListViewModel, InvitedUserViewModel, CourseBundleViewModel and PresentListViewModel, so one fix is needed in many places.

I'll move the field and the dispose-then-track logic into BaseViewModel as one method. That method cancels the running page request, remembers the new one, and still adds it to the CompositeDisposable, so onCleared keeps cleaning it up. Each view model then calls it in place of addDisposable, and its own field and Disposable import go away. There is one change in order: the old request is now disposed only after the new subscription exists, not before the page reset. That is probably harmless, since the counter isn't read between the two, but PresentListViewModel disposes inside refresh today, so its flow still needs a look. A view model holds only one tracked page request, so CourseBundleViewModel's courses and packages still cancel each other, as they do now. A test should show that starting a second load disposes the first, so its late success never increments the page number.